When editing an existing scene and saving it without renaming it, the app shows the "same scene" toast and refuses to save, because the scene's current name is treated as a clash. A scene being edited should be able to keep its own name. Duplicate names across different scenes should still be rejected.

The duplicate-name check walks this.scenes from i up to, but not including, scenes.size() - 1. If name equals any visited scene's getName(), it shows R.string.hava_same_scene and returns before any request goes out. In edit mode the scene being modified is probably in that list, so leaving its name alone matches itself and blocks the save. The fix is to skip the match when this.editMode is set and the matched scene's getId() equals this.sceneId. I compare the ids with TextUtils.equals so a null sceneId or scene id does not throw.

I could drop the scene from the list before checking, but that mutates state the adapter relies on, so skipping it in the condition is simpler. A test should pin down that an unchanged name saves in edit mode, and that a name taken by a different scene is still rejected in both create and edit mode. It is probably also worth checking whether the last element, which the loop bound leaves out, is meant to be skipped.